The card-bag tip screen's dependency component no longer lines up with the framework and screen contracts it is built against. It refers to the application component, app manager and repository manager by short, unclear names (a_2, d, i) and calls accessors like a(), c() and e(). It binds the old CouponSignContract.View rather than the view type the screen now provides, and its builder's view setter does not match the injector's builder method. The component should compile against the framework's real types and accessor names and the current view contract, so the screen can be injected again.

Today CardbagTipComponentImpl takes its application-level dependencies from an object typed a_2 and reads them through single-letter accessors. ApplicationProvider calls a(), ImageLoaderProvider calls e(), CacheManagerProvider calls c() and yields an i, RepositoryManagerProvider calls b() and yields a d, GsonProvider calls g(), and ErrorHandlerProvider calls d(). Each provider wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder keeps a CouponSignContract.View and an a_2, and build() checks appComponent first and then the view. It throws IllegalStateException naming the missing type's canonical name followed by " must be set".

The framework types are now AppComponent from com.jess.arms.di.component, AppManager and IRepositoryManager from com.jess.arms.integration, and accessors named application(), imageLoader(), repositoryManager(), appManager(), gson() and rxErrorHandler(). The old names are unclear to me, so I rely on what each provider already returns to pair them. CacheManagerProvider produces i through c(), which becomes IRepositoryManager through repositoryManager(). RepositoryManagerProvider produces d through b(), which becomes AppManager through appManager(). I keep that pairing instead of going by the provider class names. After the retyping, those names read oddly against their types, and they deserve a separate look.

On the view side, the screen now hands over CouponSignContract.View2, so viewProvider, the builder field, viewModule(...) and the build() error message all move to View2. The injector's builder method that accepts the view is view(...), not cardbagTipModule(...), so the override must carry that name or it will not compile. The interface-facing appComponent(...) keeps its name and only its parameter type changes. I still need to check that CardbagTipInjector.Builder declares exactly appComponent(AppComponent) and view(CouponSignContract.View2). I also need to check that CouponSignContract actually defines View2 and that CardbagTipModel and the presenter factory take the same type.

I could also rewrite these components by hand into a different shape, or regenerate them. That would widen the scope and risk changing behaviour. A type-and-name substitution keeps the null-check routes and the order of checks in build() exactly as they are. Both builder paths still go through setAppComponent and viewModule, so a null argument still fails immediately with NullPointerException.

This isn't just one file. CardbagComponentImpl and CheckStateFailureComponentImpl need the same treatment, and so does the post-detail component in the community module. Each has its own builder method names; for example, CheckStateFailure's interface uses initialize(...) and activity(...). So each override has to match its own injector rather than one shared pattern. The import blocks in every affected file switch from the com.jess.arms.a.a and com.jess.arms.b paths to the new packages.

A test should pin down a few things. If build() is called with neither value set, it throws IllegalStateException whose message is AppComponent's canonical name plus " must be set". If only the view is missing, the message names CouponSignContract.View2. Passing null to appComponent(...) or view(...) throws NullPointerException before build(). With a stub AppComponent, each provider returns the object from the matching accessor: the IRepositoryManager from repositoryManager() and the AppManager from appManager(). A null from any accessor raises NullPointerException with the non-@Nullable message.